The client search list used in the in-task flow still depends on the old preference store and on older AppUtils helper names for geofence checks, distance, polyline centres and error dialogs. The in-task screen that creates this list has already moved to the shared preferences class under app.util, so the adapter no longer fits the object it is handed. I want the list moved onto the same shared preferences and helpers, with no change in behaviour. Sites must still be marked in or out of range the same way, the list must still sort by distance, and failures must still show a dialog.

Right now ClientSearchRVAdapter keeps a PreferenceStore as its locationChecker and takes one in its constructor. For a point site (siteType 0) it calls AppUtils.isAtClientLocation with the client's own latitude and longitude, and it also lets the site through when canOverride == 1. For a polyline site (siteType 1) it turns the polyline into a single LatLng with polylineToLatLng and runs the same location check with no override. The comparator and the bind path measure distance with AppUtils.getDistance, taking the centre point for polyline sites. The two filter and refresh methods catch exceptions and pass the message to AppUtils.showErrorMessage.

The problem is that InATaskFragment, which builds this adapter and passes in its prefs, now holds a SensephonePreferences from app.util and calls the newer AppUtils names, such as saveActiveTask and getAddressFromLatLng. The adapter's constructor still asks for a PreferenceStore, so the two no longer line up. Rather than keep both preference types alive or add an adapter between them, I'll switch the field and the constructor parameter to SensephonePreferences. I'll also move every call to the helper names used elsewhere: isWithinGeofenceRadius for the range check, getPolygonCenterPoint for the polyline centre, distanceTo for distance, and showMessageDialog for the error path. The arguments stay exactly as they are, including passing locationChecker and the client into the geofence check and false as the last dialog argument. I'm not changing any logic. The point is one source of preferences and one set of helpers across the map flow.

The argument lists match one to one, so the branch structure, the canOverride exception for point sites only, and the Float.compare ordering all stay as written. What I still need to check in AppUtils is that each new name means what the old one did. isWithinGeofenceRadius should read the radius from the same preference keys and honour the same per-client settings. getPolygonCenterPoint should give the same point polylineToLatLng did, and not something like a true polygon centroid that would move the distances. distanceTo should return the same units as getDistance. If any of these differs, the sort order or who counts as in range shifts without notice, and that is what I have to watch for.

For edge cases, location can be null before a fix arrives, and the distance and geofence calls get it directly in both the comparator and the bind path. That behaviour is whatever the helpers already do, and I shouldn't change it here. Polyline sites with an empty or malformed polyline go through the centre helper, and I should check how it copes. NaN distances are already handled by Float.compare, which keeps Collections.sort consistent.

Other code probably needs the same switch. Any other place that constructs this adapter, and any other user of PreferenceStore or the old AppUtils names, should be found by searching before I drop the old import. The sibling fragment already imports app.util.SensephonePreferences and the listener and custom-field view-model classes from their new packages, so the adapter is one of the stragglers.

For tests, the in-task sheet test drives MapDashboardActivity into InATaskFragment with a client and today's form data, which covers the adapter's construction. An adapter-level test should cover a few cases. A point site inside the radius counts as in location. A point site outside the radius with canOverride == 1 still counts. A polyline site outside the radius does not count, override or not. Clients sort by ascending distance, with a polyline site measured from its centre point.